The walk route overlay reads route search results through single-letter calls such as c(), f(), g() and a(). It is unclear which field each one returns, and the same letter means different things on different classes: c() gives the steps on a WalkPath but the road name on a WalkStep. That makes the overlay hard to review and fragile against the route search library. The overlay should read steps, step polylines, orientation, road and instruction through the library's descriptive accessors. The drawn line and the step markers, including their titles and snippets, must look exactly as they do now.

Right now the overlay calls initPolyline, takes the step list from walkPath.c(), and adds startPoint to polylineOptions. For each step it places a marker on the first point of walkStep.f(), then appends that same list to the line. getStartPoint and getEndPoint read the first and last entries of f(). The marker title combines "方向:" with g() and "道路:" with c(), and the snippet is a(). All of this works, but nothing in the names shows which value is which, and I have to keep the per-class meaning in my head to read it.

The fix is to map each call to its named getter: getSteps on WalkPath, and getPolyline, getOrientation, getRoad and getInstruction on WalkStep. I don't want to add wrapper helpers or my own accessor layer. The library already offers readable getters, and an extra layer would only add another name to look up. The tricky part is the overloaded letters. c() on the path becomes getSteps, while c() on the step becomes getRoad. I keep the label text, anchor, icon and visibility as they are, and the behaviour on an empty step polyline does not change.

RecordMapFragment reads the same objects, so it needs the same change. That covers getPaths on the result and getSteps and getPolyline while it collects the line. There, LatLonPoint b() and a() become getLatitude and getLongitude, and the LatLng constructor must still get latitude first. The async search call becomes calculateWalkRouteAsyn. Other callers of these letter accessors probably exist in the project and still need a look. A test should build a path with two or three steps, check that the polyline points run from startPoint through each step's points in order, and check that each marker sits on its step's first point with the orientation and road in the title and the instruction in the snippet.